View factories across the app are written as extensions on a local `viewcontext.ErrorLayout` type, not on Decompose's Android `ViewContext`. The feedback details view should build against Decompose's `ViewContext` like the other screens, so every view factory shares one context type with the Decompose view hosting.

Right now `create(rib: Feature)` is an extension on `ErrorLayout`. It reads `parent` from the receiver and passes the receiver to `InflaterUtils.layoutInflater(this)` to get the inflater for `FeedbackDetailsBinding`. The other view factories are being moved onto `com.arkivanov.decompose.extensions.android.ViewContext` at the same time. If this one stays on `ErrorLayout`, callers holding a Decompose `ViewContext` can't call it, and the app keeps two parallel context types. The smallest fix is to switch the receiver and the import and leave the body alone, since `ViewContext` probably exposes `parent` and `lifecycle` the same way.

I still need to check that `InflaterUtils.layoutInflater` accepts a `ViewContext`. Some sibling files use Decompose's `layoutInflater` extension instead, but keeping the helper here keeps the change small. I also need to update call sites that pass an `ErrorLayout`. A test should confirm the feedback details view still inflates with attachToParent false and renders its model.